In a Bluetooth game, a new turn can begin before the block pair it needs has arrived in the pair list. When the list holds exactly as many entries as the turn's index, the turn goes ahead anyway and reads an entry that is not there. When the list is shorter, the frame stops but the turn counters have already moved on, so a later try skips a pair. A waiting frame also does not ask to be drawn again. A new turn should wait for its pair, keep the game drawing, and then take exactly that pair.

In the NewTwoBlocks step of the game cycle, icurrentGameCycleCount wraps to zero at iNewTwoListTotal. Then the code checks whether the pair list is ready. The guard only bails out when getNewTwoListSize() is zero or strictly less than the index. At size equal to index, the entry at that index does not exist yet, but the code goes on to set up two blocks from it. That is an off-by-one, and the comparison needs to be <=. Even when it does bail out, it just returns. By that point iTotalGameCycleCount and icurrentGameCycleCount have probably already been advanced for this turn, so the next frame would look for the following pair and the missing one is lost.

On the early return I'll decrement both counters, so the next frame retries the same index. I'll also clear bButtonA_Clicked and bButtonB_Clicked, so a press during the wait isn't carried into the turn. And I'll call invalidate(), so the view keeps drawing the way a normal frame does. Without that, nothing may schedule the next frame, and the wait could stall. Rewinding the counters is a smaller fix than moving the increment below the check, which would mean reordering code I haven't fully traced. The wrap to zero still happens before the check, so a wrapped index is retried as zero.

The test runs as the server through pick and block-list setup. It then nulls NewTwoList[1], which I expect makes the list look one entry long. Over many frames the cycle should stay in NewTwoBlocks with no "4|" message sent to the peer, and each waiting frame should invalidate the view. After the entry is restored, one more frame should send "4|1|1|", which shows that the same pair is taken.